In BottomSheetDialogAnimatedContent, the locals holding the title and button text for the next page have vague names prefixed with "tmp". Rename them so they say what they hold: the page's title and button text. The point is readability, with no change in behaviour.

When nextPageContent is non-null, the function resolves two values before calling ReportProblemBase. The title comes from modalContent.nextPageTitle, converted with toInt and passed to stringResource, falling back to modalTitle when it is null. The button label comes the same way from nextPageButtonTitle, falling back to buttonText. The names tmpCurrentTitle and tmpActualButtonText hide this. "tmp" suggests throwaway state, and "Current" and "Actual" say nothing about which page the value belongs to. I'll rename them pageTitle and pageButtonText.

This is purely a rename inside one branch. The resolution logic, the fallbacks, the existing comment about toInt throwing on non-numeric text, and the argument order to ReportProblemBase all stay as they are. Both names are local, so no other code refers to them and nothing else needs editing. No new test is needed. Existing UI tests covering the next-page title and button fallback should pass unchanged.